The own ("Bitmovin") ad loader test only covers the happy path: an ad item with one VAST source that the stub server serves. The waterfall is not covered. When an ad item lists several sources and the first one fails, loading should fall through to the next source. It should also emit a warning that names the source it moves on to. Nothing checks this today, so a regression would go unnoticed. I want the test to cover that path and confirm that the ad still loads from the working source.

The test builds an AdLoaderManager with only the Bitmovin loader and gives it an AdItem holding a single Bitmovin source, the stub server's router VAST tag. It waits up to 30 seconds for the load, then asserts three things: the ad's mediaFileUrl, that item.adSource is the loaded break, and that exactly one AdManifestLoaded event carries that break. Every source in it succeeds, so the fallback between sources never runs.

The simplest way to reach the fallback is to put a source first that the stub server cannot serve. A path like the media folder's missing.xml should fail quickly rather than hang, so the existing wait loop is enough. The router tag goes second, so every current assertion about the loaded ad stays valid. I pull the tag into a local value so the warning check can refer to the same string. I would rather drive the real manager against the stub server than fake a failing loader, because that exercises the real failure handling end to end.

For the warning, I subscribe to AdDiscardedEvent on the same dispatcher and collect the events. I assert there is exactly one. I check its message for the "try waterfalling: Bitmovin(tag=$tag," fragment rather than the full text. That fragment probably comes from the source's generated toString, and the trailing comma keeps the match independent of the remaining fields. The message is also passed as the assertTrue failure text so a mismatch is easy to read.

I also pin item.loadAttempts to 1. As I understand it, falling through the sources happens inside a single load attempt rather than counting as a retry, but I should confirm how the manager counts attempts before relying on that. Finally, the class comment needs to describe the waterfall alongside the plain load, and I need an import for assertTrue.